Several composable files declare their fill-width modifier locals with the concrete layout element class, FillElement, rather than the general modifier type. Those locals should be typed as the general modifier, so these files stop depending on that layout element class.

In NavigationContent the fill-width value from androidx.compose.foundation.layout.c_2.a is held in a local typed FillElement. That local is then used alongside other modifier values such as the insets. Because of this declared type, the file has to import androidx.compose.foundation.layout.FillElement. The same pattern appears across the other panel and page content classes. I want the local declared as a1.r_2, the modifier type that the surrounding code already uses for values like textColumnWeightModifier. The import can then go away entirely.

The approach is to change only the declared type of the local and leave the field read untouched. Casting or wrapping the value is an option, but it probably isn't needed. Whether the declaration compiles depends on c_2.a's own declared type being assignable to a1.r_2, and that still needs a look. If c_2.a keeps returning FillElement, FillElement must be a subtype of a1.r_2. Otherwise the field's declaration also has to change. The skip condition and everything downstream stay as they are. Compiling is the main check. A UI test could confirm that the row still fills its width.